In the EXIF-writing code of ImageSaver, the local variable that holds the media store URI is named `path`. This makes it easy to confuse with `filePath`, which is the real filesystem path used before API 29. I want the name to say what the value is, so the two access routes are clear to readers and in error messages.

Right now `ImageFileUtils.getMediaUriFromPath` returns a media store URI, and the code stores it in a variable called `path`. From API 29 that URI goes to `resolver.openFileDescriptor` in "rw" mode, and it is also put into the NullPointerException message when the descriptor is null. On older versions `ExifInterface` is built straight from `filePath`. Having both `path` and `filePath` in the same block invites mistakes, such as someone passing the URI where a filesystem path is expected or the other way round.

Renaming to `uri` is the smallest fix. A local rename changes only the name, so it does not change behaviour. The exception text still interpolates the same object, and only the variable name in the source changes. I also need to check the rest of the try block for any other uses of `path` and update them so the code compiles. No test needs to change beyond confirming that EXIF saving still works on both branches.